When an APK update download finishes or fails, the notification keeps showing the custom progress layout instead of the "The download is complete, click Install" or "download failed" text. Users then don't see the outcome or the prompt to install. The PDF download notifications behave the same way.

During the download, the notification's contentView is a custom RemoteViews holding the progress bar, total size and title. At the end, the thread calls setLatestEventInfo with the completion or failure text. The view still shows the progress layout, so probably setLatestEventInfo keeps an existing contentView rather than replacing it. Clearing notification.contentView just before that call lets it build its standard layout. This beats rewriting the custom layout's text fields, because setLatestEventInfo is what attaches the pendingIntent to install. The same fix is needed in HtmlpdfDownloadThread and OfflinepdfDownloadThread.

In the failure branch, the local contentview still points at the old RemoteViews. The setTextViewText call for the title after setLatestEventInfo then touches a view that is no longer attached, so that call needs a look. A test should render notification.contentView after completion and after failure and check for the new texts and percentage. Because the manager keeps the same object the thread mutates, the helper should show nothing while contentView is briefly null.